The shared helpers in `app.util` are reached through a class called `StringUtils2`. That name is unclear, and it no longer fits: the class holds string comparison, URL formatting, day-of-month formatting and resource string lookup. Callers across the app, including the shade search in the product shade presenter, should use the helper class by a clear, general name instead. Behaviour must not change. Shade and find-in-store search results, analytics attributes, date ranges and opened URLs should all stay exactly as they are.

In this presenter the shade search and the find-in-store search both call `StringUtils2.isEqual`. The shade search compares the query with the variant name, the PP code, the colour description, and the name and description joined by one space through `TextUtils.concat`. The store search checks only the first three. The class is imported from `app.util`, next to `NetworkUtils` and `ListUtils`. The problem is the name: it suggests a second copy of some string utility, yet other callers use the same class for `formatUrl`, `toUrlString`, `toUrlParam`, `formatDayOfMonth` and `getString`. I am calling it `AppUtils`. I am not splitting it into several narrower classes, because that would mean moving methods and re-checking each one. A single rename keeps every method signature the same.

The work is mechanical. In this file I swap the import and change the seven `isEqual` call sites. Everything else stays as it is, including the comparison logic, the order of the OR'd conditions, the joined name-and-description form used only for shades, and the lists the matches are added to. The same swap is needed in the review fragment, the Localytics events class, the order detail activity, `DateUtils`, the stores adapter and the help fragment, plus whatever other callers exist. I still need to search the project for every remaining reference to `StringUtils2`, including Kotlin imports and any proguard rules or reflection that use the name as a string. Whether an existing `AppUtils` class is absorbing these methods or the class is simply being renamed also needs a look, so that no name clashes appear.

Since behaviour should be identical, tests should fix the current results. A query equal to the PP code matches, and so does "name description" with one space, but only in the shade list. Store entries do not match the joined form. Nulls should be handled the same way `isEqual` handles them now. A compile of both the Java and Kotlin modules will catch any call site I missed.